The service message list can show stale or mixed-up messages. If a response arrives after the current page has already moved on, for example after a refresh resets it, that response is still applied to the list. Only responses for the page currently being requested should be used.

Right now getMessageList reads the field page when it builds the request and again, implicitly, when the success callback runs. The callback never checks that the response still belongs to the current page. If a refresh or another load changes page while a request is in flight, the late response can still be applied to the list as if it were current. The same pattern probably exists in the sale and choice message screens, which use the same endpoint, so I mean to apply the same fix there.

My fix is to capture page into a final local, requestPage, before building the call. I send that value as the page parameter, and the success handler returns early when requestPage no longer equals page. Cancelling the outstanding Call could do the same job, but a guard in the callback is simpler and does not depend on how RestClient handles cancellation. Two edge cases need a look. First, if a newer request for the same page number is in flight, an older response for that number still passes the guard. Second, the loader is still dismissed by the framework either way. A test should start a load, change page, complete the old response, and assert that the adapter is unchanged.